The reading experience screen has to work against the new way preferences and the onboarding view model expose their state. The e-edition reading choice and the onboarding flag are now read and written through accessor functions, not properties, so this screen no longer builds. It should keep its behaviour exactly: restore the stored choice on entry, save each tap, report the right screen name, and log "eedition" or "feed" when the user saves.

Right now the fragment treats `Prefs.isEEdition` as a plain property. It reads it on entry to call `setUI`, reads it again in the save handler to fill the "preference" value sent with the `reading_preference` Firebase event, and assigns to it at the top of `setUI`. The screen event name depends on `viewModel.isOnboarding`, also read as a property. The preference store and the onboarding view model now expose these through functions, so every one of those property accesses has to become a call: a getter where it reads, and `setEEdition` where `setUI` writes.

I could keep the property syntax here with small local extension properties wrapping the new functions. I'd rather not. That adds an indirection that exists only for this fragment. It also clashes with how the neighbouring onboarding fragments already use call syntax, such as `NavigationConfig.getLoginTitle()` and `viewModel.isLoading()`. Calling the functions directly is the smallest change, and the logic keeps its current order.

The subtle part is that behaviour depends on ordering that must not shift. `setUI` writes the stored value back to Prefs on entry and replays the gif. The analytics bundle reads Prefs instead of a local field, because every tap has already saved the choice. So `setEEdition` probably needs to persist synchronously, just as the property setter did; that still needs a look. A test should check three things. Entering restores the saved choice. The save event sends "eedition" or "feed" to match the last tap. The screen event is "Reading Experience" outside onboarding and "Onboarding (Reading Experience)" during it.